Activities build loading dialogs in several inconsistent ways. Some call dialogHelper.createLoading, others createProgressDialog or loadingDialog, and one calls a static DialogUtil.loadingDialog. The friend-request agree/refuse screen should show the same standard loading dialog as the rest of the app while its request runs.

In NewFriends01Activity, agreeing to or refusing a friend request sends friendId to updateAgreeUserApply or updateRefuseUserApply, depending on whether actionType is 1 or 0. The loading dialog passed to viewModel.agreeOrRefuse comes from the inherited dialogHelper.createLoading(this). Other activities reach the same goal through different helpers, so a loading indicator looks and behaves differently from screen to screen.

I'm switching this call site to the shared static DialogUtil.createLoadingDialog(this), which the other activities are also adopting, and importing app.util.DialogUtil. I'm not keeping dialogHelper, because its several method names are the inconsistency itself. Both branches change the same way, and the endpoints and params stay as they are. I still need to check that createLoadingDialog returns the type agreeOrRefuse expects and that the repository still dismisses the dialog on both success and failure. A test should confirm that each action shows the dialog and that it closes after the response arrives.